The request methods in VolleyHttp name their local Volley request objects with numbered, type-based names such as jor1, jar1 and jar2. Each method holds only one request, so the numbers suggest a relationship between requests that does not exist. They also make the otherwise identical build, set-retry-policy and enqueue pattern look different from method to method. The wanted outcome is consistent, descriptive local names across these methods, so the code reads more easily and copies cleanly. This is a readability cleanup only. Requests, URLs, listeners, retry behaviour and queueing must stay exactly the same.

Each request method in VolleyHttp builds one Volley request, sets a DefaultRetryPolicy(15000, 2, 1.0F) on it and adds it to the queue. The creative-screen method uses a JsonObjectRequest called jor1 with a null body, so it is a GET to url_Create plus "/crtv/crtvIndex". The keyword search method builds a JsonArrayRequest called jar1 from a URL it assembles with the page and count values. requestForFind builds another JsonArrayRequest called jar2. The suffixes 1 and 2 carry no meaning, since no method holds a second request. A reader could easily take jar1 and jar2 for related objects, or think that something like jar0 is missing.

I'm renaming each of these locals to plain "request". The name is local to its method, so reusing it in every method causes no clash. It also makes the three methods line up: build a request, set its retry policy, queue it. I considered names that describe the endpoint, such as searchRequest, but the enclosing method already says what is being fetched. A second descriptor would only add noise. The same cleanup is probably worth doing in other classes that use throwaway or redundant names; the casts and image2 elsewhere look like candidates. Within this file the work is a rename only, with every use updated alongside its declaration.

Nothing about behaviour changes. The URLs, the listener bodies, the error handling that calls fg.getDataResponse(false) and the comment on the retry policy all stay as they are. There is no edge case to handle beyond making sure every reference is renamed, and the compiler will catch any I miss. A test can only confirm that behaviour is unchanged. Each method should still put exactly one request on the queue, with the same URL and a retry policy of 15000 ms, 2 retries and a 1.0 backoff multiplier.